In the car order screen, the two places that build the list of payment options from the server response both keep the option labels in a local list named `dddd`. The name says nothing about what the list holds, and that makes this duplicated payment-type logic harder to read and maintain. The list should get a name that says it holds the display names of the available payment methods. Behaviour must not change: the same options ("pay online", "cash on delivery") should appear, in the same order, under the same pickup and server-flag conditions.

Both response handlers in CarOrderActivity2 do the same thing. They clear `paytype` and fill a temporary `List<String>` with localized labels. If `isZiTi` is set, only `R.string.pay_online` is added. Otherwise the `huo` and `online` flags decide: both "1" gives online then cash on delivery, "0"/"1" gives online only, "1"/"0" gives cash only, and "0"/"0" adds nothing. A loop then turns each label into a map with "value" set to the label and "state" set to "0", and appends it to `paytype`. The only problem is that the temporary list is called `dddd`, which hides its purpose.

I'm renaming it to `paynames` in both blocks, since it holds the human-readable names of the payment methods. I considered pulling the shared logic into a helper method, because the two blocks are near copies. I'm leaving that for later to keep this a pure rename, so it cannot move the order of any side effects in the handlers. `paynames` doesn't clash with `paytype`, `payaa` or any other local that I can see nearby. Other locals in the enclosing methods probably deserve a quick check anyway.

Each list is declared inside its own handler block, so the two renames don't affect each other. Every use has to change together: the declaration, the `add` calls in each branch, the loop bound, and the `get(i)` inside the loop. If one reference is missed, the code won't compile, which is a useful guard. The `huo.equals` and `online.equals` calls and the "value"/"state" keys stay exactly as they are.

No test should detect any difference. The thing to confirm is that `paytype` ends up with the same entries in the same order for each mix of `isZiTi`, `huo` and `online`. That includes the empty result when both flags are "0" and it isn't a pickup order, and the case where pickup forces online payment only. If a unit test around this parsing exists, it should pass unchanged. Otherwise a manual check of the payment picker in both code paths is enough.